The invite retry counter in the rival invite base class is named `retryCount2`. The name gives no hint of its purpose, and it is easy to confuse with the separate `retryCount` used for session requests. Give it a name that says it counts invite marker retries, so readers and subclasses can tell the two counters apart.

Right now `retryCount2` is reset in `cancelRetry`. The retry path increments it before each `sendMarker(true)`, and that path stops once it exceeds 30, or once auto-retry is off, the game type isn't 2, or the game is stopped. A subclass also bumps it and shows it in the progress dialog title. The session base has a Javadoc on `connect` that notes `retryCount` is separate from it, a note needed partly because the name is unclear. Renaming the field to `inviteRetryCount` makes the purpose plain from the name.

This is a plain rename with no change in behaviour. The > 30 bound, the reset and the increment stay as they are. Because the field is protected, every subclass reference has to move along with it: the web action handler's increment and message, plus the Javadoc in the session base. I'll also search the project for any other uses. Since nothing observable changes, the check is that the code compiles and that the retry cutoff still happens after the same number of attempts.